Chat history and call-log code compares call modes, message types and forward results against bare integers such as 0, 1, 2, 35 and 36. These comparisons are hard to read and easy to get wrong. They should use the protocol's named values, with no change in behaviour.

In the call log binder, the slider's mode is set by checking whether callItem.getCallMode() equals 1. If it does, the slider gets 1; for every other value it gets 0. Nothing tells a reader that 1 means video and 0 means audio. ChatHistoryCallSlider.setCallMode switches on the same raw numbers, and CallMessageItem does the same for its modes and for message types 35 and 36. I want all of these to refer to the SessionMessages enums: CallMode for call modes, ConversationMessageType for message types, and ForwardMessageResultType for forward results.

The fallback stays the same. Any mode that is not video, including PSTN, still shows as audio, so the existing comment keeps its meaning. I am only swapping literals for equivalent constants. The constants have to be compile-time ints, or the switch statements elsewhere will not compile, so I need to confirm their values match 0, 1, 2 and so on. A test should check that video maps to video and that audio and PSTN both map to audio on the slider.